The empty page loader still returns the products feature's raw sort model. The rest of the product page now works with the domain sort type: the product result carries a domain SortOption, and the mappers turn remote sort fields into it. The empty page should return the same type as every other page, so callers handle one shape.

Right now EmptyPageLoader.fetchPage returns a Single holding a DoublePair. The pair has a zeroed PageInfo, two empty lists, and a SortFields("", emptyList) built from the products feature's models. ProductResult now stores a SortOption, and Mappers.mapSort converts remote SortFields into SortOption. So this loader is probably the last place that still exposes the remote type, and anything reading the sort slot would get the wrong class.

The fix is to build a SortOption with an empty key and no values. I'll swap the import to app.domain.sort.SortOption. The two-argument call from Java depends on SortOption's constructor being @JvmOverloads. Otherwise Java can't omit id and the other defaulted parameters, so that annotation has to go in alongside. The filters null-check stays as it is. A test should check that fetchPage emits a DoublePair whose sort element is a SortOption with key "" and an empty values list.